The click handlers in the StaticCrushFragment view binding all take a parameter called `p0`. The name says nothing about what it holds. The same kind of meaningless naming (`i`, `tv`, `frg`, `tempRequest`) is being cleaned up in the related fragments. These listeners should also read clearly, and their behaviour must not change.

The binding class attaches a `DebouncingOnClickListener` to each of four views. Each `doClick` override ignores its argument and calls a single target method: `onClickDateAndTime`, `onEditAddressClick`, `onClickTrackerIcon` or `onClickSaveButton`. Their parameter is named `p0`, which tells a reader nothing. I'm renaming unclear names across the map, save and static crush fragments, so this file should match. The parameter is the view that was clicked, so I'll call it `clicked`. I'm not reusing `view`, because the enclosing method already has a local `view` that gets reassigned between bindings. Shadowing it inside the anonymous classes would be confusing.

This is a pure rename of an unused parameter. The `doClick(View)` signature, the debouncing and the target calls all stay the same. Nothing else references the name, so no callers need updating. I'll check that this binding class isn't regenerated by the build, in which case edits would be overwritten. A test isn't really meaningful beyond confirming it compiles and each bound view still triggers its target method.